The Javadoc comments on the tests in ExtrasTest begin with labels such as "Job 13:" and "Job 14:". The labels point to some external grouping of work. They mean nothing to someone who reads the test file later, and they go stale once that grouping is gone. I want these comments to say only what each test checks: car mark and model selection, fetch errors, evacuation extras, comment screens, reason list and the details page. The point is that the tests read clearly without outside context. No test behaviour should change.

Each test in this class carries a one-line Javadoc that describes its behaviour, for example that marks and then models are fetched over the api host, or that an empty comment cancels. All of these also start with a "Job 13:" or "Job 14:" prefix. The prefix is a bookkeeping tag and says nothing about the code. Someone maintaining the tests cannot act on it, and it suggests a dependency on a document that the file does not reference. The sentences after the prefix already describe the tests well, so the fix is to strip the prefix and capitalise the first word of what remains.

I could instead reword the comments more thoroughly or merge them into a class-level summary. Neither helps: the existing sentences are accurate and scoped to each test method, so rewriting them only risks changing meaning. Deleting the comments completely would throw away useful intent, such as "an empty one cancels" or "back cancels", which the method names do not fully spell out. A minimal edit keeps that intent and drops the noise.

This touches only comments. Method names, annotations and assertions stay exactly as they are, so there is nothing new for a test to pin down, and the suite should behave the same. Comments elsewhere in this file, above carMarkThenModel and the earlier helpers, probably need a look for the same kind of tag. Other test files in the project likely carry similar "Job N:" prefixes and should be cleaned the same way so the style stays consistent. A quick search across the test sources for that pattern would confirm this. After the edit, compiling the tests is enough to check that no Javadoc was broken.